The asset requisition create screen has three problems. First, if the kind id is an empty string, the first-level category dialog can still open without a real kind. Second, changing the asset kind clears the detail rows on screen, but accessory views belonging to the old rows are kept and can leak into later handling. Third, if the user leaves the screen while the create request is still running, the response arrives after the view is gone and may touch unbound views. The screen should guard against all three cases.

At present the first-level category click handler only checks that mZiChanLeiXingId is not null. An empty string gets past that check, so the dialog can open without a chosen kind. The comment there says nothing can be chosen before a kind is set, so the intent is clear. I'll use TextUtils.isEmpty, which covers both null and empty. The kind-change handler calls llLingyongxinxi.removeAllViews() and mItemList.clear(). It does not clear accessoryViews. That list is probably filled per detail row, so after a kind change it still points at detached views from the old rows. Clearing it next to the other two keeps all three in step. I still need to check where accessoryViews is read, so I can confirm nothing depends on stale entries surviving.

The create call chains Retrofit through subscribeOn and observeOn, and the Subscription it returns is thrown away. If the fragment's view is destroyed first, onDestroyView runs unbinder.unbind(), which sets the bound fields to null. The comment there says nothing may use them afterwards. The result callback can still fire and use those views. I'll keep the Subscription in a field and unsubscribe in onDestroyView before unbind. I could null-check views inside the callbacks instead, but that spreads checks everywhere and still lets the work continue. Cancelling at the lifecycle edge is the narrower fix. A CompositeSubscription would only earn its place with more calls, and this fragment has just this one.

Tests should check three things. An empty kind id must not open the dialog. After a kind change, accessoryViews must be empty. Destroying the view during an in-flight create must not invoke any callback.